The parameter names in the grid adapter's live-status helpers are hard to read. The id setter takes `paramCurLiveId`, and the two methods that restyle the status label take `mParamTV`, a name that looks like a member field. Please rename these parameters so each one says what it holds. Callers, the methods' signatures and their behavior should stay exactly as they are.

In `LiveGridViewAdapter`, `setCurlLiveId` swaps in a new `curLiveId` and returns the old one. `changeToPlay` and `changeToNoPlay` set the text, background resource and text color on the `TextView` they receive. The trouble is only in the names. The `m` prefix on `mParamTV` is the project's convention for fields like `mContext`, so it misleads readers. `paramCurLiveId` repeats the field name with noise added. I'm renaming them to `liveId` and `statusView`, because the TextView is the item's status label, the one tagged from `live_gv_status`.

The method name `setCurlLiveId` looks like a typo, but fixing it would mean changing every call site, and this task is about parameters only, so I'm leaving it. The string literals are unreadable, and I'm keeping them byte-for-byte, along with the drawables and colors. Parameter names aren't part of any call site, so no other file has to change. Nothing behaves differently, so no new test is needed beyond checking that the project still compiles.